The "New list" click handler for the add-song-to-list sheet lives in an unrelated wechatlogin package under the meaningless name `h`. Reading AddSongDialogInit, nobody can tell what it does. It should sit next to the dialog code it serves and have a descriptive name.

AddSongDialogInit wires `binding.llAdd` to `h(context, dialog)`. That class is imported from com.welsalia.common.module.wechatlogin. According to its doc comment, it dismisses the sheet and opens a bottom dialog asking for the new list's title. It has nothing to do with WeChat login. It also imports CreatePlaylistDialogBinder back from module.utils, so the two packages reach into each other for a single playlist feature.

I'll move the class into com.zalveren.wangyinmusicplayer.module.utils and rename it to NewSongListClickListener. That lets me drop the CreatePlaylistDialogBinder import, which becomes same-package. In AddSongDialogInit I replace the wechatlogin import and construct the new name with the same (context, dialog) arguments. Behaviour should not change. I still need to search for any other references to `h`, for example in ProGuard rules or other callers, before deleting the old class. A quick manual check is enough: tapping "New list" should still dismiss the sheet and open the title prompt.